Some names in the video drawing class say the wrong thing, and that slows down anyone reading it. The per-frame canvas variable is misspelled. The private helper that scales the channel-ID and timestamp text sizes is named as if it converted pixels to dp, but it actually turns a dp value into pixels for the current display. The preview-save method takes a bare string parameter whose purpose is unclear. Please give these accurate names so the code reads as what it does. Drawing, text sizing and preview saving must behave exactly as they do now.

In the render loop, `run` declares a local canvas called `surfaveviewCanvas`. Each pass locks it from `mHolder` once `bmdata` is set. It is drawn into under the holder monitor, and the `finally` block posts it back. The spelling is a plain typo for "surfaceView". Renaming the local touches only this loop: the declaration, the lock, the two null checks, the `doDraw` call and the unlock in `finally`. The unlock still sits in `finally`, guarded by the same null check, so a throwing draw still releases the surface.

The helper `convertPxToDP` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. That takes a value in dp and returns pixels, so the name states the conversion backwards. A reader could reasonably assume the 16 and 10 passed in for single-view and multi-view are pixel sizes being shrunk, when they are dp sizes being scaled up for the screen. I'm renaming it `convertDpToPx`. The method is private, so its callers are all in this class. The four `setTextSize` calls on `p_chId` and `p_time` are the ones I know of, and I'll search the rest of the class for any others. The body, including the int cast and the `@SuppressWarnings("deprecation")`, stays as it is. I'm not changing the text-size logic itself. The goal is to stop the name misleading, not to revisit how sizes are chosen.

The `str` parameter of `imageSaveForPreview` is forwarded as the last argument to `ImageSave.saveForPreview`. `key` says more about what it is for, and that is probably what the receiver calls it, though I should check `ImageSave` to confirm. The method is public, but renaming a Java parameter does not change its signature, so no caller has to change.

Other files are getting the same kind of cleanup: vague names like `flag`, `tmp`, `lol` and `dd` become descriptive ones, and mismatched `strParam1` parameters become `strParam2`. There is nothing new to test for behaviour. What needs confirming is that the project compiles and that no stale reference to the old helper name is left. Text sizes should come out the same for one view and for several. The canvas should still be unlocked and posted on every pass where it was locked. A saved preview should land under the same key as before.